The splash adapter creates its ad once and keeps the first call's placement, container and listener. Later requests for another placement, another container or another listener are answered with the old ad and old callbacks. Each caller should get its own placement and callbacks.

Today loadSplash builds splashAd only while it is null. Its listener closes over that first call's activity, container and listener. A second request with a different posId, container or SplashListener just reuses the stale ad. The new posId is ignored, the ad renders into the old container, and events go to a caller that may be gone. The cause is the null check alone deciding whether to rebuild.

I keep reuse for identical requests, since repeated calls with the same arguments should still share one ad. I remember the posId, container and listener used to build the ad. I rebuild when any of them differs. posId is compared by value, and container and listener by reference, because a different view or listener object means a different caller. The reward and native/banner adapters need the same treatment. A test should confirm that a second splash call with a new container or listener reaches that new caller.